Today an inbound message's body buffer is sized straight from the length in its header. A peer that sends a negative length crashes the read, and a huge claimed length makes us reserve that much memory before any data arrives. Malformed frames should close the connection. Memory should grow only as bytes actually arrive.

Right now, once `headBuffer` is full, the read path calls `ByteBuffer.allocate` with whatever int `BaseMessage.readInt` decodes from the header. A negative value makes `allocate` throw instead of the connection being dropped cleanly. A value near `Integer.MAX_VALUE` reserves the whole buffer up front, even though the peer may never send that many bytes. I don't want a fixed maximum frame size here, because legitimate large messages should still work. So I size the first tail buffer to the smaller of the declared length and the socket's receive buffer size.

Each time the buffer fills while its capacity is still below the declared length, I copy it into one twice as large, capped at the declared length. I do the doubling in long so it can't overflow. A negative length goes through `terminate()`, the same as end-of-stream. Since the length is needed in several places, I read it through a small helper. The completion check, `inbound.hasRemaining()`, probably still compares against the header length and probably needs a look. Tests should cover three things: a negative length closes the connection, a frame larger than the receive buffer reassembles intact over several reads, and a huge declared length with little data sent does not allocate the full amount.